In the car editor, tapping save while a newly picked car photo is still uploading crashes the app. It can also crash if the upload has failed. Saving in that state should not crash. It should show the user a short message telling them the picture is still uploading or failed and to try again later, and the car record should stay unsaved until every picture has finished uploading.

When the car is saved, `UpdateCarActivity` goes through the adapter data and puts each picture's tag into `imesTags` under keys like "data[vehicle_pic][0]", casting `data.tag as String`. A picture that was just selected has no tag until its upload finishes, so that cast fails on null and the activity crashes. A failed upload probably also leaves the tag null. I plan to check for any null tag before building the map. If one is found, I show a toast with "图片上传中或上传失败，请稍后重试" and return without saving. I could skip untagged pictures or disable the save button while uploads are running. Skipping would quietly drop photos the user meant to keep. Disabling the button would mean tracking upload state in several places. A single guard at save time is smaller and tells the user what happened.

The existing car test in `UpdateRecordsTest` uses the `attach` helper, which most likely waits until the upload is done, so it never reaches the bad state. I'll change it to push an `ImageSelectBean` straight into the `PersonalInfoPicSelectAdapter` through `onSelect`. It then taps save right away and checks with `ShadowToast` that the warning appeared. Next it waits until the last item's tag is non-null, saves again, and confirms the list reloads with the edited colour.